The Lyon test data now contains one more parking zone, at latitude 45.7668, so the map tests that wait for exactly four zone markers around the city centre no longer match. The UI tests should expect five markers, including the new zone's position, so they pass again and still check what the map renders.

ParkingMapTest moves the map to LatLng(45.7640, 4.8357) at zoom 14 and waits until map.markers.size == 4. It then compares the set of marker latitudes against four values. With the extra zone in the data, the first wait never sees four markers, because there are five, so the test times out. The wait after the map comes back from Paris does the same. EvChargingTest uses the same waitFor on four markers before it taps the zone at 45.7495, so it fails for the same reason.

I could loosen the check to "at least four markers", but then the test would stop catching markers that are missing or extra. Instead I bump all three waits to 5 and add 45.7668 to the expected latitude set. That keeps the assertion exact. The test should still show that no marker appears near Paris, and that tapping Terreaux at 45.7674 opens its sheet. The new zone is probably not at those tap points, but I still need to check that.